The check-in (签到) screen cannot be driven under Robolectric tests. It uses its own network check, which does not follow the shared network state the tests control. Its view setup is also private, so a test cannot call it again. The screen should be testable the same way the scenic shop screen now is, with its offline toast behaviour unchanged.

Today QianDaoActivity calls NetTools.isNetworkAvailable(context) in onCreate. If that returns false, it toasts "抱歉哈！请您打开网络后签到!" and calls finish(). As the comment there says, execution still continues past finish(). I want the check to go through NetworkUtils.getInstance().isNetworkAvailable(), the same singleton the rest of the shop code probably uses. That way a test harness has one place to decide whether the network is up, and no second helper quietly disagrees with it. I am keeping the toast text and the finish() behaviour as they are. Changing the fall-through is a separate concern.

I also make initView() public, matching what I am doing in JingDianYouActivity. Tests can then call it directly after re-stubbing views. The NetTools import goes away here. Whether other classes still need NetTools needs a look. A test should build the activity with the network reported unavailable and assert the latest toast is the offline message. It should also confirm that normal setup works when the network is reported available.